The dialogs that open the mail compose screen pass the write mode as bare integers. The attachment-forwarding paths in the list-view dialog use 17, and the to-send list dialog uses 16 for editing. Nobody reading these call sites can tell which mode is meant, and if the mode values ever move, these callers will quietly open the composer in the wrong mode. The callers should name the mode they want, using the shared write-type definitions, so that intent and behaviour stay tied together.

In the list-view dialog, two branches start AlvedexWriteMailActivity with KEY_WRITE_TYPE set to the literal 17. One is the branch just above DIALOG_OPERATE_FILE_FROM_ATTACH, and the other is position 0 of DIALOG_OPERATE_FILE_FROM_ATTACH. Both also put the AttachmentModel, the account id and the mail detail id taken from AlvedexMailDetailActivity.getMailDetail(). The to-send dialog does the same with 16 for re-editing a pending mail. The numbers work only because they happen to equal whatever the composer switches on, and nothing at the call site says which mode that is.

The shared AlvedexTextItemData class in the common package already seems to be where write-mode names live, so I'll reference AlvedexTextItemData.MAIL_ATTACH and AlvedexTextItemData.MAIL_EDIT and import the class in both dialogs. I still need to check that MAIL_ATTACH really is 17 and MAIL_EDIT really is 16. Otherwise this turns from a readability fix into a behaviour change.

I'm not adding a new local constant in either dialog, because that would just duplicate the meaning in a third place. I'm also not touching the other extras or the "username" and "AttachmentModel" keys, which remain literal strings; that is separate work. Other callers of AlvedexWriteMailActivity probably pass literals too and deserve a grep. To guard this, a test could launch each dialog path and assert that the started intent's KEY_WRITE_TYPE extra equals the named constant. That keeps the caller and the composer in agreement even if the numbers are renumbered later.